The splash activity works, but it reaches into image loading, analytics, view models and coroutines through in-house wrapper classes and unclear single-letter fields and methods, for example firebaseAnalytics.a and requestManager.P. Nobody can read that code, and it breaks whenever those libraries change. The splash should use the libraries' public APIs and behave exactly as it does today. That means the same animated splash, cached per app version and per UI mode, sized by the ImageView's scale type. It also means the same "rootDetection" analytics event and the same background info load.

The splash code builds a Glide request by hand. It gets the request manager through Glide.b(context).T.c(context). It constructs a RequestBuilder for GifImage.class and applies the options stored in RequestManager.a0. It then loads R.drawable.splash with x(...). The cache signature comes from VersionSignatureCache.cache, wrapped in StringKey and ResourceSignature. The main-thread check goes through ThreadCheck. Transformations are chosen by testing bit 2048 of requestBuilder.fields, calling optionalTransform with a ScaleStrategy, and flipping scaleOnly. An ImageTarget with kind 0 or 1 is handed to v(target, options). Analytics follows the same pattern: it builds a u1_2 on the i1_2 client instead of logging an event. View models come from ModelProvider, the IO dispatcher from AppDispatchers.io, and the "test-keys" check from TextUtil.contains. None of these names say what they do, and any library update can move them.

I am replacing each piece with its public counterpart. The loads use ViewModelProvider and Dispatchers.getIO(). The Build.TAGS check becomes a plain String.contains. The analytics call becomes firebaseAnalytics.logEvent("rootDetection", bundle). On the Glide side, the request manager comes from Glide.with(context), the GIF builder from asGif(), and the resource from load(...). The main-thread check becomes Util.assertMainThread(), and the transformation test becomes isTransformationSet() and isTransformationAllowed(). The scale-type cases map to optionalCenterCrop, optionalCenterInside and optionalFitCenter. Those cover the old scaleOnly flag, so it no longer needs setting. FIT_XY keeps its centre-inside mapping, and FIT_START and FIT_END still fall under fit-centre. The transcode class is now the known GifDrawable.class. The Drawable branch therefore always picks DrawableImageViewTarget, and the unhandled-class exception stays only as a guard. The request is finished with apply(options).into(target).

For the version signature, I could switch to a ready-made app-version signature from the image library. I want to keep the current behaviour visible in this class, though. That behaviour includes the UUID fallback when the package lookup throws, and the putIfAbsent race handling, so every caller in the process shares one key. So I am keeping a private static VERSION_KEYS map and storing an ObjectKey of the versionCode string in it. The old ResourceSignature combined the masked uiMode with that key. I am expressing that as an ObjectKey built from uiMode, a colon and the signature key. That only works if the key's string form carries the version. It probably does, but I need to confirm it. Otherwise two versions could share a cache entry, or two UI modes could be merged.

Some behaviour stays as it is. The listener is still an ActivityRequestListener. The uiMode mask is still 48. The onResume retry still runs LoadInfoTask whenever GlobalData.appInfo is null, so the info load can still run more than once. One detail needs a second look: when options is requestBuilder itself, applying it to itself should be harmless.

Imports must drop cachekey, coroutines, gif, imagerequest, imageutil, provider, signature, target, text and transform, and add the Glide, kotlinx and lifecycle imports. Other files are moving at the same time, including GlobalData and LoadInfoTask in Kotlin. Whether the old helper packages still have other users needs a project-wide check before they go.

A test should pin several things down. The splash loads as a GifDrawable into the ImageView. Two loads in the same process and UI mode produce equal signatures. Switching between light and dark mode produces different ones. Each scale type gets its intended transform, and a request that already has a transform is left unchanged. The "rootDetection" event is logged with the same bundle as before. Calling the loading code off the main thread still fails.